The composables in this package run their parameter null-checks and their key-hash equality comparisons through `maybeSignIn.read` and `maybeSignIn.write`. That is a helper whose name says nothing about null-checking or equality, so anyone reading the code gets it wrong. These checks should go through the standard Kotlin runtime intrinsics instead, so their purpose is plain and the behaviour stays the same.

In ChatBoxList the row composable starts by calling `maybeSignIn.read(boxName, "")`. Later it decides whether to rewrite the composite key hash with `!maybeSignIn.write(nodeComposer.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))`. From how they are used, `read` probably acts as a not-null parameter assertion and `write` as a null-tolerant equality test. The same pattern appears in ChatRoomsFragment…, SignInCardKt, StatusLabel, ChatExitRow and ContentsCollectionViewModelImplsaveSelectedContents1, and probably in other files too. I can't tell why the class is named `maybeSignIn`. At every call site it is misleading, and it ties unrelated UI code to that class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state the intent directly.

I am replacing the calls one for one and adding the import. I am not rewriting the checks by hand, for example with `Objects.equals` or explicit null throws. Keeping the intrinsics means the exception type and the boxed-Integer equality semantics stay the same, provided `maybeSignIn` really matches them. I need to confirm that before relying on it. The comment in ChatBoxList names `maybeSignIn.write`, so it has to say `Intrinsics.areEqual` instead. I should also search the project for remaining `maybeSignIn.read`/`write` callers and check whether the class has any other users. A test should cover three things. Passing null `boxName` must still throw. An unchanged hash must cause no write. A changed hash, or an insert, must write it.